The world-building, cache-download and login-response code reaches shared state and helpers through holders whose names say little about what they hold. Map tile arrays sit on a region class, occluders go through a scale renderer, the download header and urgency flag sit on a general globals bag, and login messages go through a dialog class. This makes the code hard to follow and review. I want these call sites to read through names that match their purpose: map data, scene, download protocol, mouse, login messages, loading text. Behaviour, state and drawing must stay exactly as they are now.

Today WorldUtil reads and writes the per-plane tile arrays through MapRegion.underlayIds and MapRegion.overlayIds. It does this in the hue-blending window, where columns x+5 are added and x-5 removed, in the per-tile build loop, in the release step that nulls each plane's arrays, and in the tile decoder, which stores opcodes up to 49 as overlays and those from 82 up as underlays. Occluders go through ScaleRenderer.addOccluder with types 1, 2 and 4. The JS5 reader keeps its header buffer and urgent flag on Globals. handleLoginResponse shows every login message through Dialogs.showMessage. The scene click test reads MouseState.clickX and clickY. None of these names says what the data is, and that is the only thing I want to fix.

The plan is to reach the same storage through subclasses with clearer names. MapData extends MapRegion, Js5Flags extends Globals, Mouse extends MouseState, Scene extends ScaleRenderer and UnderlayDefinition extends Dialogs. A static field or method named through a subclass resolves to the very same member on the parent. So MapData.underlayIds[plane] = null clears the array that every other reader still sees as MapRegion.underlayIds, and Js5Flags.urgent is the one flag that the rest of the client sets and reads. I prefer this to moving the fields, because moving them would mean touching every file that uses them at once. Here I can convert call sites a few at a time while both names stay valid.

Login messages get one more step. UnderlayDefinition.setLoginMessages forwards to showMessage, so all thirty-odd branches of handleLoginResponse keep their text arguments and their setGameState calls. Groups 56 and 57 still go to state 11 and return early, and every other group falls through to state 10. I am also adding a small drawLoadingText in WorldUtil that just calls drawLabelBox. That lets GameApplet's "loading (100%)" line read by purpose without a second copy of the box-drawing code.

Some edge cases need care. The header-reading loop now mixes names: the socket read and the flagByte XOR loop still index Globals.headerBuffer, while the offset updates and the field reads go through Js5.headerBuffer. In the same way, crc.reset goes through Js5 while crc.update still goes through Globals. This only works if Js5.headerBuffer and Globals.headerBuffer are the same object, and likewise the two crc names, probably because Js5 inherits those statics. Js5.openUrl has the same dependency. I still need to check Js5 before relying on it. If it declared its own fields, the offset would advance on a different buffer from the one being filled, and the reader would stall or misread headers.

The other files have to move together. GameApplet switches to drawLoadingText and to Js5.headerBuffer when it resets the connection. SceneRenderer and SoundLoader take their new names too, and those edits go with this one. Scene keeps a constructor that passes through to ScaleRenderer, so anything that builds a scene still compiles. The odd multiplier constants on offsets, counters and click coordinates stay byte-for-byte as they are, since the encoded values depend on them.

For tests, I want a build that compiles, and a check that a map region decodes to the same underlay and overlay arrays and the same blended colours as before. The occluder lists for a known region should match too. A JS5 exchange that splits the 8-byte header across several reads should still reassemble it and route each response by the urgent flag. Each login response code should show the same three lines and end in the same game state.